AddFavActivity declares its superclass with the fully qualified androidx.appcompat.app.AppCompatActivity, which differs from how other classes refer to imported types and makes the declaration noisier to read. The class should use the same short, imported-name style with no change in behavior.

AddFavActivity currently extends androidx.appcompat.app.AppCompatActivity written out in full in the class header. Other AndroidX types here, such as Toolbar, LinearLayoutManager and RecyclerView, already come in through imports. I am doing the same cleanup in BackupActivity, where the AppCompatActivity, AlertDialog and AdMob callback types are getting imports too, so this file should follow suit. The cause is purely stylistic. The inline name works, but it stands out and clutters the header.

My plan is to import androidx.appcompat.app.AppCompatActivity next to the existing androidx.appcompat.widget.Toolbar import and use the simple name in the extends clause. The superclass is the same type, so behavior, lifecycle and the items/currentWord handling are unchanged. The one thing to check is that no other class named AppCompatActivity is already imported or declared in this file, since that would make the short name ambiguous. No test is needed beyond a successful compile, and the activity should still start normally.